In the quick-app chooser dialog, the installed-app list is filled and sorted off the UI thread while the search feature reads the same list on the UI thread. Searching while apps are still loading can hit a half-built or mid-sort list. The list should only be changed on the UI thread.

Right now loadInstalledApps builds each CustomizeQuickBean from ShortcutsManager.listInstalledApps and calls this.appList.add for every app as it goes. Then it calls sortAndMarkInitials and refreshListOnUiThread. The method is probably run on a background thread, since the refresh is pushed to the UI thread. Meanwhile the search reads appList on the UI thread. So a keystroke during loading can catch the list partly filled, or in the middle of a sort. Wrapping every single add in runOnUiThread would post one task per app and still leave the sort racing.

Instead I collect the beans into a local list and do a single runOnUiThread that calls appList.addAll and then sortAndMarkInitials. That makes the list appear all at once and already sorted. refreshListOnUiThread is posted after that block, so it runs later on the same thread and should see the final list. The same problem probably exists in AppSelect4QuickStartDialog.loadAppsAsync, which needs the same fix. A test should type a search while loading is still running and check that nothing crashes and the results match the final sorted list.